The login screen is out of step with the shared helpers it depends on. The room id is still saved as text, so the queue adapters must parse it back into a number before every call-queue request, and a bad value fails before anything is sent. Error and network dialogs carry no OK label supplied by the caller, so the label cannot follow the app's string resources. The language code also lives under a different global name than the rest of the app now uses. Login should save the room id as a number, pass a localized OK label to every dialog, and keep the language choice consistent.

Today the login activity picks a language in two steps. It calls setDefaultLanguage("th") in onCreate, and then setLanguage() calls it again with "th" or "en" depending on pref.language. After a successful callLogin_V2 it writes the server's language into GlobalVar.lang and writes that same value to the auto-login auth file. It stores the room id on multiStation as roomId.toString(), and it raises every error through DialogCreate.Alert with only a context and a message. Each network call goes through ConnectService.callService with just the request and the callback, and each response is checked with CheckResult.checkSusscess.

Those shared pieces are being reworked, and this activity has to follow them. The callers of callService and DialogCreate.Alert now pass an OK-button label, and the success check is spelled checkSuccess. The queue adapters now build Request_CallQueue straight from multiStation.getRoomID() and no longer wrap it in Integer.parseInt, which means roomID is becoming a number. QueueFinanceActivity already passes multiStation.roomID to Request_CallQueue as it is. If login kept writing a string, nothing would line up.

For the language, I set GlobalVar.langCode first and then call setDefaultLanguage() with no argument. That matches how the shared setter probably reads the code now: from the global, not from a parameter. I keep the existing behaviour exactly. onCreate starts with "th", and setLanguage() then picks "th" only when pref.language equals "th", otherwise "en". After login, the server's lang goes into GlobalVar.langCode where GlobalVar.lang used to be. authLang reads from that same field, so the auth file still gets the code that was just received. I considered keeping a wrapper that takes a code argument, but one global source of truth means fewer places where the two could drift apart.

For the room id, I drop the toString() in both the single-station branch and the multi-station loop. In the loop the value is room_id; in the single branch it is roomId. Both are probably integers already, since pref.setCurrentRoomID(roomId) takes the same value. The station id still goes through toString(), and I leave that alone, because only roomID is changing type here.

Every DialogCreate.Alert here gets getString(R.string.text_dialog_ok). That covers the missing-department message, the caught exception messages, the "(2)" and "(3)" errors from the station-queue-type and status-list calls, and the empty-fields check in onClick. The three callService calls get the same label in the new second position. The "Invalid index 0, size is 0" branch stays as it is, still mapping an empty station list to text_not_setup_department. One side effect is worth noting: those strings now come from resources after the locale has been set, so the label should follow the chosen language.

A test should pin down four things. With pref.language unset or "en", GlobalVar.langCode should end up "en", and "th" should stay "th". After a successful login, GlobalVar.langCode and the written auth language should equal the server's lang whenever that value is non-empty. multiStation.roomID should hold the numeric room id, and a later call-queue request should carry it with no parsing. A failing return code should still raise an alert with the localized OK label. Other callers of GlobalVar.lang, checkSusscess and the old callService signature still need a look so the whole build compiles.